The main screen's WebView is configured to always allow mixed content, so HTTPS pages in it can load plain-HTTP resources. We want it to never allow mixed content, and we want the startup test to confirm that setting so it doesn't slip back.

In MainActivity the WebView calls setMixedContentMode(0) from two places. One is the main setup, guarded by Build.VERSION.SDK_INT >= 21. The other is a later path that only runs when PermissionUtils.getREAD_PHONE_STATE passes, and it checks the SDK level by parsing Build.VERSION.SDK. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It hides that choice, and it gives the opposite of what we want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW at both call sites rather than swapping in another bare number. If I changed only one site, the permission-gated path could quietly reset the mode.

Below SDK 21 nothing is set, as before. In StartTest, after launch, I'll assert that web().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I'll put it next to the existing check on the home URL, so a revert to 0 fails the test. This probably assumes the test runs on SDK 21 or higher; I still need to confirm that.